When a reaction context menu opens for a chat message, its row list has no idea which message it belongs to. A chosen row or reaction therefore cannot be tied back to that message. The rows of a message's menu should carry the message they act on, so a pick is handled for the right message.

Right now ReactionListAdapter only keeps a Context and a MessengerInstance. It uses the messenger to find each row's chat app shortcut picture. Nothing in it refers to a MessageItem. The new reaction menu builder in MessageListBaseFragment takes the adapter through setAdapter, along with a listener. It also keeps its own setMessageItem. The emoji picker dialog reports picks together with the message from its builder. The adapter should be able to answer the same question, so whoever handles a row click can ask the adapter which message it is for.

I plan to add a second constructor that takes a nullable MessageItem and chains to the existing one. A nullable getMessageItem goes with it. The old two-argument constructor stays, so current callers keep compiling and get a null message. I'm not adding a setter because the message is fixed when the menu is built. The places that build a message's menu still need checking so they pass the message in. A test should confirm getMessageItem returns the message passed to the constructor, and null when the old constructor is used.